Several list screens, including the cleaning progress one, pass a bare `1` as the first argument to `DividerItemDecoration`. Nobody reading them can tell what that number means. The calls should state the divider orientation explicitly so the intent is clear. Divider behaviour must not change.

In `CleaningProgressFragment.initData`, the divider is built as `DividerItemDecoration(1, resources.getColor(R.color.transparent))` on a list laid out with a `LinearLayoutManager`. The first argument is probably the orientation, but the literal `1` hides that. The same pattern appears in the repair progress fragment, the social life fragment and the lock activity, so all four should change together. I plan to use the Android framework's `LinearLayout.VERTICAL`, which equals 1. That keeps the value passed identical, so runtime behaviour cannot change.

A local constant inside the decoration class would also work. I still need to check whether that class defines its own orientation constants. Reusing the framework constant matches the vertical `LinearLayoutManager` these screens use and needs only an import of `android.widget.LinearLayout`. I am not touching the colour argument or the layout managers. Nothing new needs testing, but a quick check should confirm that the spacing between rows in each list looks the same as before.